In SentinelDiscovery, the ROLE-check code uses a snake_case local, role_response, which doesn't match the camelCase style elsewhere. It also spells out the "slave connected" result as a ternary that returns false. This is a readability cleanup: the behaviour must stay exactly the same.

The check sends ROLE over the connection and reads the reply into a list called role_response. It compares the first element to the expected role, ignoring case. For "slave" it returns whether the fourth element says "connected", but only if the reply has more than three entries. Otherwise it returns false. For any other matching role it returns true. The name clashes with the project's camelCase naming, and the ternary with a literal false is a roundabout way to write a boolean AND.

I'll rename the local to response and collapse the ternary into response.size() > 3 && equalsIgnoreCase(...). The && short-circuits, so get(3) still runs only when the size is above 3, and the null and empty guards stay as they are. A test should confirm four cases. A slave reply of exactly three elements gives false. A fourth element of "connected" in any case gives true. Any other state gives false. A non-matching role falls through as before.